BabyJobsTest does not exercise the real tab host. Tab screens are started as standalone activities with a single-top intent, on the stated grounds that MainActivity's LocalActivityManager does not run under Robolectric. The messages-tab check builds a MessageAdapter by hand and feeds it DBUtil.getMessageInfo itself. As a result, a broken tab header, a miswired tab, or a message list that never gets its data would still pass. The tests should open MainActivity and reach each tab the way a user does, by tapping its header, so they check what users actually see.

Today the `tab(Class<T>)` helper builds whatever activity type it is given, directly, with `FLAG_ACTIVITY_SINGLE_TOP`. Its comment says MainActivity's LocalActivityManager does not run under Robolectric. The message test goes further and bypasses the UI altogether. It builds a bare `Activity`, creates a `MessageAdapter` on it, and calls `setData(DBUtil.getMessageInfo(app, a))`. It then counts rows and inspects `tv_user` in the first row. That test only repeats what the adapter does with data it was handed. It says nothing about whether the messages tab loads or shows that data.

I want both paths to go through MainActivity. In `tab`, I build MainActivity with `setup()`. I pick a header from the requested type: `tab_header_home` for HomeActivity, `tab_header_setting` for SettingActivity, and `tab_header_baby` for everything else. I call `performClick()` on it and return `getLocalActivityManager().getCurrentActivity()`, cast with `type.cast`. The cast is useful beyond typing. If the header starts a different child than the test asked for, it fails loudly with a ClassCastException instead of quietly handing back the wrong screen. Letting the baby header be the fallback is an assumption. Any new tab type passed in later needs its own branch, or it will fail at the cast. For messages, I click `tab_header_message` and take the adapter from the `lv_message` ListView as a plain `ListAdapter`. The `MessageAdapter` import then goes away, and I add imports for ListAdapter, MainActivity and SettingActivity.

The old comment's claim is the main risk. I need to confirm that, after setup and a click, the current version of Robolectric really starts and resumes the child activity. I also need to confirm that `getCurrentActivity()` is non-null. If the manager doesn't dispatch, every tab-based test will fail with a null or a cast error, not with a misleading pass. That is acceptable. I should also check whether MainActivity's setup needs a signed-in user or prior sync. In the message test, sign-in and `sync()` happen first, and each `tab` call creates a fresh MainActivity.

The message test should keep pinning down the same things: one message, and "妈妈" in `tv_user` of row zero. That content now has to arrive through the real tab. The existing callers of `tab` keep their assertions unchanged. They now also implicitly verify that each header opens the right child activity.